The database implementation class for the prank sounds app does not compile against the Room and SQLite support libraries the project depends on. It imports from packages such as `db`, `helper`, `room` and `roomutil` that do not resolve to those libraries. Its callback, validation and configuration calls also use the wrong signatures and argument orders. The abstract database cannot be instantiated, so coins, favourite audio and category items cannot be stored or read. The class should build against the real androidx Room API, open and validate its three tables, and fully implement what `RoomDatabase` requires.

Today the class extends `coinsEarnedDatabase` but relies on types from packages with unclear names: `db.SupportSQLiteDatabase`, `helper.SupportSQLiteOpenHelper`, `migration.Migration`, `room.RoomOpenHelper`, `roomutil.TableInfo`. None of these are the androidx classes Room actually provides. The open-helper delegate overrides `onCreate()` and `onPostMigrate()` with no parameters. It builds `TableInfo.Column` with the primary-key flag first and the not-null boolean last. It builds `ValidationResult` with the message first and the boolean second. It uses `HashSet<Object>` for foreign keys and indices, and creates `SupportSQLiteOpenHelper.Configuration` through a four-argument constructor. None of these shapes match the androidx API, so the class cannot be an override of anything real.

The root cause is the import paths together with argument orders that differ from the library's. The fix is to point every import at `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`, then conform each call site to those signatures. I could add thin adapter classes under the existing package names, but that would leave a second copy of the Room API to maintain. The rest of the persistence layer is moving to androidx names in the same change: `PrankDaoImpl`, `CategoryItemQuery` and `CategoryItemInsertAdapter` now use `CoroutinesRoom`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `CursorUtil.getColumnIndexOrThrow`. Keeping this class on its own shim would make no sense.

The column definitions need the most care. The androidx `TableInfo.Column` constructor takes name, type, notNull, primary-key position, default value and created-from. I have to move each value into its new slot without changing the meaning. The `id` and `name` key columns keep primary-key position 1, and everything else gets 0. Every column stays not-null except `favouriteAudio.image`, which is a nullable BLOB. If I get a not-null flag wrong, `TableInfo.equals` fails against the existing on-disk schema and every app start reports a migration mismatch. The foreign-key and index sets become `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`, still empty. `ValidationResult` becomes `(boolean, String)`. The failure results pass false with the same "Expected/Found" message, and success passes true with null. Validation still stops at the first mismatching table.

Conforming to `RoomDatabase` also means implementing members this class lacks. I need `clearAllTables()`, which asserts it is off the main thread and deletes from `CoinsEarned`, `favouriteAudio` and `categoryItem` inside one transaction. `getAutoMigrations` must accept the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter; it still returns an empty list because there are no auto-migrations. The open-helper configuration moves to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. The old constructor passed an explicit `false` as its last argument, and I am assuming that matches the builder default, which I should confirm. The identity hashes `317b57f44d425cab423852173bd76f1a` and `edc723de5247062e0547491d057a3ae2` stay as they are. Changing them would make Room treat the existing schema as different.

Beyond the three companion files, I still need to check any other DAO or helper under `coins.store` that touches the database. I also need to check that the build actually declares the Room runtime, room-ktx for `CoroutinesRoom`, and lifecycle LiveData dependencies. The parameters added to `onCreate` and `onPostMigrate` are unused for now, and the callback loop only null-checks `mCallbacks`.

A test should open the database on a device or Robolectric with a fresh file and confirm validation passes for all three tables. It should then insert category items through the DAO, read them back through `observeCategoryItems`, and check that `clearAllTables` leaves every table empty. A second test should open a file whose schema differs, for example with `favouriteAudio.image` declared NOT NULL. That test should assert the failure names `favouriteAudio`, which pins down the nullability mapping.